The video conference window still resolves its layout and child views through the AppResources2 indirection, while the rest of the code is moving to the standard generated R resources. The window should inflate and find its views through the normal resource IDs, so that a single resource mechanism is used everywhere.

AgoraVideoWindow's init() runs from every constructor. It inflates AppResources2.Layouts.video_conference_window into itself, then looks up surfaceContainer, tvUserName and RemoteWindowKickOut through AppResources2.ViewIds. Other classes, such as RemoteUserWindow and LiveStreamer's debug panel, are switching to R.id and R.layout at the same time. If this class stays on AppResources2 it keeps the wrapper alive for one caller, and it risks drifting from the IDs the other classes use. The simplest fix is a one-for-one swap to R.layout.video_conference_window and R.id.*. The casts, the lookup order and the init-before-setters guarantee all stay the same.

The imports change as well: both AppResources2 imports are replaced by unnamed.R. I still need to check that the layout and the three IDs exist under those names in R, and that nothing else in this file refers to AppResources2. A test should inflate the window and confirm that surfaceContainer, userNameView and kickOutView are not null.